The account and buy-in tests each build the same one-euro bet on red (esito 46, prezzo 100, quota 200) inline before sending it to placebet. Duplicated test setup drifts apart easily, so these tests should share one definition of that standard bet.

Today AccountTest and BuyInTest each build the same bet by hand: a PlaceBet with esito 46, prezzo 100 and quota 200, wrapped in a Selection through setPlaceBetList, then passed to the roulette delegate's placebet. That copying is also why both test files import PlaceBet, Selection, ArrayList and List. AppTestSupport already holds the shared flow helpers, such as logIn, openCassa and reachTable, so the natural place for the bet is a static factory there that returns a fresh Selection. I'd rather not use a shared constant, because a Selection is mutable and a new object per call keeps tests from affecting each other. The list stays a mutable ArrayList, as before, in case placebet or the delegate changes it.

After that, both tests import the factory statically and drop their own imports of PlaceBet, Selection and the collections. AppTestSupport needs the PlaceBet and Selection imports; it probably already imports ArrayList and List, but I should check. The assertions on getNumber() and getBalance() stay exactly as they are, so the tests keep pinning down the same results: 1 drawn and 450 left.